The RtOfferCard preview doesn't build because RtOfferCard's callback and image slot are now named onClick and imageContent, not onItemClick and image. The preview's icon size also depends on MenuKt.OutsideWidth. Update the preview so it compiles, and give the icon its own fixed 48dp size.

The preview lambda_1 draws ic_slider_icon with FillBounds at Modifier.size(Dp(MenuKt.OutsideWidth)). The icon's size is tied to a constant from an unrelated menu file, so a change there would resize this preview without anyone noticing. I'll set it to a literal 48dp square and update the doc comment to say so, keeping the warning that FillBounds distorts a non-square source. I'm not pulling in a shared dimension, because this preview only needs a stable size.

The card invocation passes onItemClick and image, but RtOfferCard now calls these onClick and imageContent, so I'll switch to the new names. The click lambda that sets desc to "Clicked on Card!" stays the same. The horizontal card preview and LoyaltyTransactionListItem's caller get the same rename, and I should look for any other callers of onItemClick. A build that compiles the previews is enough to confirm this. Tapping the preview should still update desc.